The recharge test reaches into the widget tree itself to tap a recharge option. It casts a RecyclerView, clicks a child row, then clicks an item of the latest alert dialog through a Robolectric shadow. That bypasses how a user acts and ties the test to list internals. The test should pick the option and the dialog item the same way every other step does, by view id through the host's user actions.

Right now the test finds "recycler_recharge", casts it to RecyclerView, calls performClick on its child at index 1, and then uses shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1). Both steps skip AppHost.act, so they don't get the 2000 ms pass that act gives. They also depend on layout details rather than on what is shown. The host's act plus tap now walks up to the nearest clickable ancestor, or does an AdapterView item click for list rows. find also falls back to android's ids when the app has none by that name. So I can tap "tv_coins#1" inside the second recharge row and then "text1#1", the android.R.id.text1 row of the dialog's list, and that should reach the same item.

Once this is done, the RecyclerView, ShadowAlertDialog and shadowOf imports are unused and go away. I should check that index 1 of the shown tv_coins views matches the old child 1, and that text1#1 is the dialog's second entry, since find collects from the top dialog first. The assertions stay as they are: the balance turns to 230, the toast "充值未完成" shows, and Coins stays 230.